DrawableUtils offers several names for building a rounded, solid-colour background: createCornerDrawable, createRoundRectDrawable and createRoundRect, alongside createRoundDrawable. Callers pick among them without a clear reason, and that makes the code harder to read and keep consistent. Every rounded background should be built through one entry point, createRoundDrawable.

The pad menu item holder builds its "new" badge background with DrawableUtils.createCornerDrawable. It passes the colour #EE5B46 and four radii, 10, 10, 10 and 0, so three corners are rounded and one is left square. The phone ItemViewHolder and both OpenAccount holders do the same with the same arguments. Other callers reach for createRoundRectDrawable or createRoundRect with a single-radius array. Still others already use createRoundDrawable with either one radius or an array. The split seems to be naming drift rather than any difference in behaviour.

I am pointing every caller at createRoundDrawable and keeping the arguments as they are. That includes the four-radius form and the overload whose first argument is 1. I need to confirm that createRoundDrawable has overloads for each of these shapes: colour with four floats, colour with an array, and that three-argument variant. Each must map the radii to the same corners the old method did. If the corner order differs, the badge's square corner would end up on the wrong side. A test should check that the pad and phone badges produce identical corner radii before and after the switch.